ViewHolderCoroutineScope still uses short, meaningless type names for its supertypes, its fields and its request parameter, and for the builder and block it launches in w. That makes it hard to see that it is a text-input session backed by a coroutine scope. The types should carry readable, descriptive names, as already happens across the rest of the codebase, so the class can be understood and maintained. Behaviour must stay exactly the same.

Right now the class implements gf2 and d40 and holds a ci3 view model and a d40 coroutine scope. Its w method takes an af2, builds an initializer and a session, and hands a se0 block to e40.B. It never returns normally and ends by throwing KotlinNothingValueException. The work here is only about names. Other files are already moving d40 to ScopeWithContext, so this class has to follow for consistency. I'll rename the types to PlatformTextInputSession, TextInputService, PlatformTextInputMethodRequest, CoroutineScopeBuilder and SessionCancellingPreviousBlock. These names fit what the code does: a session is started for a request, and the block is given the pending callback. The comment that mentions e40.B needs the new builder name too.

I won't restructure anything. The call order, the byte tags (4, 2 and 6), the null arguments and the final throw all stay as they are. Every other file that refers to the old type names probably has to be renamed in the same pass, or compilation breaks. So the check that matters is mainly that everything still compiles. Beyond that, w should still never return and should still launch its block with the same callback and session.